The store keeps a per-title record of when a shop offer's cooldown began, but the code names it as if it were something else. The field is called "session totals" and the method that ShopOffer calls after buying an offer with a cooldown is named as though it touched a friend session. Anyone reading checkCooldown or the purchase path is misled about what is stored and why. The names and comments should say that these are cooldown start times. Cooldown behaviour must not change, and neither must the saved-game format, so existing saves keep their cooldowns.

Today GameState has a SortedStringPool called sessionTotals. touchFriendSession(key_) puts MiscUtils.getFlags() into it under the key and schedules a save. checkCooldown(id_, seconds_) looks the id up. If the difference from now is at least seconds_, it removes the entry and reports expired. Otherwise it reports not expired. An id with no entry counts as expired. The pool is cleared on reset, written under "sta" as objects with "k" and "v", and read back from "sta". On load, pairs with an empty key or a zero value are skipped. The name getFlags is unclear, but it is used here as the clock for cooldowns. Nothing in that flow has to do with sessions or totals. The only writer I know of is ShopOffer, which calls touchFriendSession(this.title) when the offer has a cooldown.

The fix is purely a rename. The field becomes cooldownStarts and the method becomes startCooldown. The locals in save and load become cooldown(s) and startTime instead of totalItem and titleValue. The comment in checkCooldown gets updated to name the new method. I considered also renaming the "sta" JSON key to match, but that would silently drop every cooldown already stored in players' saves. Supporting both keys on load is more code than a naming cleanup deserves, so "sta", "k" and "v" stay exactly as they are. Likewise I won't leave touchFriendSession behind as a deprecated alias. One clear name is the point, and keeping the old one would preserve the confusion.

The ShopOffer call site has to change in the same step or the build breaks. Its comment about the key being the title, shared with condition type 10, remains accurate. I still need to search the rest of the project for other references to touchFriendSession or sessionTotals, since any caller I miss will fail to compile.

Edge cases are unchanged by design. The load-time filter still skips empty keys and zero start times. checkCooldown still removes an expired entry so the next call also returns true. The reset path still clears the pool. I am deliberately not touching any of that logic, so the rename is easy to review.

A test should pin down the save round trip. After startCooldown on a title, the serialized data contains a "sta" array with that key. Loading it back restores an entry that checkCooldown treats as active until seconds_ have passed. After that, checkCooldown returns true and removes the entry. A save written before the rename should still load its cooldowns, and a reset should leave no cooldowns behind.